When a fixed-sum revenue upload fires below the reporting node, the node still moves forward by the interval, and the fixed-upload marker stays set, so later small revenues keep uploading. A fixed upload should report once and leave the node alone. The node should move only when the sum actually reaches it.

Right now startReport in PermanentService logs the sum, node and fixed flag, records the sum as the last uploaded value, and then always adds getIntervalValue to the revenue node. It does this whether the upload came from reaching the node or from the fixed-sum path. So a fixed upload below the node pushes the threshold up for no reason. Because isFixedUpload is never reset here, every later revenue call probably uploads again too. I'll read the node once into a local and clear the fixed flag with setFixedUpload(false) on each report. The node advances only when sum >= node. Clearing the flag inside startReport, rather than in each caller, keeps the reset in one place for every path that reports.

The test should pin down the behaviour. With a fixed sum of 50 and a revenue of 50, further revenues of 5, 1 and -4 give exactly one PermanentService log line, and revenue_node stays 100. The valid-period checks still hold, with counts one lower. The activation test also changes: it checks that the stored active_reported value blocks a second activation after the in-process flag is reset by reflection.